Two kinds of solid in the casino scene's shape builder render wrongly. A ring whose lower radius is zero, meaning a cone that comes to a point at the bottom, gets broken or missing side faces. The end caps of X‑axis cylinders only sample the right texture cell when the material is in the first row of the atlas; higher material numbers make the caps pick up the wrong cell. Cones should show proper sides, and cylinder caps should match the material on their curved wall for any material index.

In the ring builder each side segment is one materialQuad whose corners run lower‑a, lower‑b, upper‑b, upper‑a. When lower is zero, the first two corners are the same point. The cap code in cylinderX says quads fan from the axis "with c equal to d", so this builder's convention for a triangle is probably that the last two corners coincide. With the repeated point first, the quad's normal or triangle split is most likely worked out from a zero‑length edge, and that breaks the face.

I want to keep the triangle convention instead of adding a separate triangle path, so for lower == 0 I rotate the corner order to upper‑b, upper‑a, lower‑a, lower‑b. That moves the coincident apex corners into the c and d slots. It is a cyclic shift by two of the original order, so the winding, and with it the outward facing, stays the same. The non‑zero case is left exactly as it is so existing frustums do not change. The texture coordinates follow corner order, though, so I still need to check that the reordered quad samples its cell the way I expect. The ring used for the top cap is untouched.

For cylinderX, the caps currently pass a u origin of material*32 + .5 and a fixed v of .5, which only works for the first row of cells. I take the atlas to be eight 32‑pixel cells per row, so I use material % 8 * 32 for the column and material / 8 * 32 for the row. I still need to confirm that materialQuad finds a cell the same way, so caps and walls agree. The doc comment should then say "the material's cell" rather than the first‑row cell.

A test should build a ring with lower radius zero and check that every side face has a non‑degenerate outward normal. It should also build a cylinderX with a material of eight or higher and check that the cap UVs fall in the same cell as the wall's.